The main calculator screen's text-size animation for the expression field lives in a class with an unclear name, placed in a package that does not belong to the app. It is instantiated twice, and one copy is never used. The behaviour should stay exactly the same, but the listener should have a clear name, sit with the main screen code, and exist only once.

Right now MainScreenActivity creates two instances of c_2, a listener class placed under the androidx.core.app package. One is the public activityHelper, which nothing in this class reads. The other is the private permissionHelper, which is passed to inputField.setOnTextSizeChangeListener. The class's doc comment says it animates the expression field's text scale back to 1 after a size change, so the name permissionHelper is misleading. I'm moving the class into the ui.main package, next to the activity, and renaming it TextSizeAnimator. That lets me drop the import of androidx.core.app.c_2. It also lets the moved file drop its own import of MainScreenActivity.

In the activity, I delete activityHelper and rename the remaining field to textSizeListener, typed as TextSizeAnimator. I still need to search the project for any other reference to activityHelper or c_2 before deleting them. A test should confirm that a text-size change on the input field still triggers the scale and translation animation.